After an update has been downloaded, the home screen shows a restart notice with a Restart action. On Android 10 and later, how long the notice stays up follows the user's accessibility timeout setting. Android 9 devices have no such setting, and the lookup of that timeout probably fails there, likely crashing home when the notice appears. On Android 9, the notice should simply show for its own default few seconds and then go away. Android 10 and later should keep honouring the accessibility timeout. The existing test for the store's update flow should also cover the Android 9 case.

The test already checks that, with a long accessibility timeout, the restart notice and its action are still attached after 30 seconds of idling the main looper. That behaviour comes from AccessibilityManager.getRecommendedTimeoutMillis, which only exists from API 29. The code that picks the notice's duration probably calls it with no version check, so on Android 9 it would throw NoSuchMethodError. The fix there is a Build.VERSION.SDK_INT check that skips the call below 29 and keeps the notice's default duration. I prefer that to catching the error, because it states the reason plainly. I still need to look at that code to confirm.

Testing this under Robolectric is awkward. Lowering Build.VERSION.SDK_INT to 28 through ReflectionHelpers only changes what checks of that field see. The framework classes stay at the newer level, so the real method is still there, and an unguarded call would quietly succeed. To make the test meaningful, I shadow AccessibilityManager with a subclass of ShadowAccessibilityManager. Its getRecommendedTimeoutMillis throws NoSuchMethodError whenever SDK_INT is below 29, which is what an Android 9 device does.

At 29 and above, the shadow must not change behaviour, or the existing minute-long check would break. So it forwards to the real implementation through a Reflector interface marked @Direct, using the @RealObject instance. I attach the shadow only to this test with @Config(shadows = ...) so other tests keep the stock shadow.

The new part of the test runs after the existing block. It saves SDK_INT, sets it to 28, and starts home again. It then finds the notice by its text through findViewsWithText on the decor view, using resource id 2132017664, whose meaning is unclear from the number alone. It asserts the notice is attached, idles five seconds, and asserts it is gone. This pins down both that nothing throws on Android 9 and that the default short duration applies. SDK_INT is restored in a finally block so a failure cannot leak the fake version into later tests. One edge to watch is that found must not be empty. If the guard is missing, starting home itself should fail through the shadow's error, which is the regression the test is meant to catch.